Saving a specification with a list of bar codes accepts the same bar code more than once in a single request, so one batch can store duplicate bar codes under one specification. Such a request should be rejected with a clear message that names the repeated bar code. Separately, the unit code length check on both create and update rejects a value of exactly 64 characters, although its own message gives 64 as the limit. A 64-character unit code should be accepted.

The batch save method first requires a specification. If the collection of ProductBarCodeInfo is not empty, it sets the specification on each item, runs createInsertAbleEntity on it, and then calls saveAll on the repository. Nothing compares the items with each other, so two entries with the same bar code go through. I want to catch this inside the existing loop. I'll keep a set of the bar codes seen so far in this batch. For each item I add its bar code with Validate.isTrue, using the result of the set's add, and a message that includes the repeated value. I put the check after createInsertAbleEntity, so each item's own validation runs first and a badly formed entry fails for its real reason before the duplicate check. Because the check is in the loop and saveAll runs only after it, a duplicate anywhere in the list stops the whole batch before anything is written.

This covers only repeats within one request. Whether a bar code already stored for another record should also block the save is a separate question. I'd answer it with a repository lookup, not by widening this set. If bar codes can reach this point as null, two nulls would also count as a duplicate. createInsertAbleEntity probably rejects a null bar code first, but that still needs a look.

The unit code check in both the create and update validators uses a strict less-than against 64, while the message says the limit is 64. I'll change it to less-than-or-equal in both places so the behaviour matches the message.

Tests should cover: a batch with a repeated bar code is rejected, the message names that bar code, and nothing is saved; a batch of distinct bar codes is saved; a 64-character unit code passes on create and on update; a 65-character unit code still fails on both.